Every screen with a back arrow sets up its toolbar the same way: it sets the title, sets the white back-arrow icon, and sets a click listener that calls onBackPressed. The settings screen, the practice-exam start screen, exam history, the content-update screen and the tutor screen all repeat this. I want that setup defined once and each screen reduced to a single call with its title. I also want the boilerplate in these activities trimmed so they are shorter to read. Behaviour must not change: the same titles, the same arrow, the same back navigation, and reminder-frequency results still handled as before.

Today SettingsActivity's onViewCreated sets the toolbar with three calls: setTitle(R.string.nav_settings), setNavigationIcon(R.drawable.ic_arrow_back_white_24dp), and a navigation listener calling onBackPressed. LoadExamActivity, ExamHistoryActivity, RemoteContentUpdateActivity and WyzantTutorActivity do the same with their own titles. I will put this in one Toolbar extension in the util package, next to configure and bind. It takes the activity and a title resource. Each screen then calls it once with its title. I prefer an extension to a helper on BaseActivity because each screen gets its toolbar from its own layout's synthetic import, so the extension can act on that view directly. RemoteContentUpdateActivity calls toolbar.configure() after this setup, and I will keep that order so configure still runs last.

While I'm in SettingsActivity I will slim it down. onCreateView becomes an expression body. The companion object goes away. It held only REQUEST_REMINDER_FREQUENCY and createIntent(context). This screen sends only one request, so I can use the literal 1 both in startActivityForResult and in the check in onActivityResult. Those two values must stay equal, or the reminder-frequency result would be ignored without any error. Removing createIntent means whatever opens the settings screen, probably the drawer or navigation code, must build its Intent another way. I still need to find and update those callers. The Context import goes away with the companion object.

A test should confirm that each affected screen shows the same title and back arrow as before, and that tapping the arrow goes back. For settings, it should confirm that returning RESULT_OK with a "reminder_frequency" extra updates settings().reminderFrequency. It should also check that the displayed value refreshes and that a SettingsChangedEvent is posted.